When the coroutine running showLoadError in PremierViewModel is cancelled, for example because the screen goes away, the cancellation is swallowed as if it were a failure. Callback texts get reset and coroutine cancellation stops propagating. Cancellation should pass through untouched, and only real failures should trigger the recovery.

Right now showLoadError calls showCallbackRequest inside a try and catches every Throwable. The catch handler calls premierScreenUpdater.setRequestCallbackTexts(items) to undo the requesting state. showCallbackRequest is a suspend call, so the coroutine can be cancelled while it is suspended. That raises a CancellationException, which the catch-all treats as an ordinary error. The result is that the recovery UI code runs on a dead scope, and the caller never learns it was cancelled, which breaks structured concurrency.

The smallest fix is a dedicated CancellationException catch placed ahead of the Throwable one that simply rethrows. I could narrow the broad catch to Exception, but CancellationException is itself an Exception, so that alone would not help. A test should cancel the job while showCallbackRequest is suspended and check two things: setRequestCallbackTexts is not called, and the cancellation reaches the caller. A second test should confirm that a normal exception still restores the texts.